The startup test populates provider metadata with a hard-coded numeric resource ID. Whenever resource IDs are reassigned, the test silently looks up the wrong string or fails. It should refer to the androidx startup marker string symbolically, so it keeps matching what the initializer expects.

In StartupTest, each initializer name is put into the provider's metaData with the value context.getString(2131820571). That literal is an aapt-assigned ID, and nothing ties it to a particular resource. AppInitializer.discoverComponents compares every metadata value against the same startup string and only treats matching keys as initializers. So if the number drifts after a resource change, the test no longer reflects what discovery does. I am switching AppInitializer to R.string.androidx_startup at the same time, so both sides need to name the resource the same way.

The fix is to import com.alvatix.qibla.R and use R.string.androidx_startup. I am not copying the string's text into the test as a literal, because that would duplicate the value and could drift from the resource. The test should keep pinning down that keys whose value equals this resource string are discovered and created, since `created` records each created class.